A versioned SQL repository keeps its own version rows for items and is registered with the version manager. Workspace operations know nothing about it today. Checking out an asset in a workspace does not check the item out in that repository. Reverting does not drop the repository's working row. Checking in writes values only to the main branch's repository items, so the repository never records a new version. Workspace check-out, revert and check-in should carry through to any repository that keeps versions itself. Otherwise the repository's history and branch heads fall out of step with the version manager's.

Right now the workspace's checkOut finds the base version on the parent branch. It builds a working AssetVersion, records it in mWorking and locks the asset. Revert only removes the working entry and unlocks the asset. The workspace check-in calls writeToRepositories when the parent is the main branch, then numbers and heads the versions. None of this touches a repository that implements RepositoryVersionContainer. Such a repository keeps working rows per workspace and needs its own checkOut, revert and checkIn calls. Without them, an item changed through the version manager never gets a workspace row there. Its check-in never makes a new version row or moves the branch head.

My plan is to look up the container for each asset with findVersionContainer and call it at the matching points. On checkOut I check the item out in the container before building the working version. On revert I call the container's revert inside the same synchronized block. On check-in, for each working version whose asset has a container, I check the item out in that container. That call returns a MutableRepositoryItem, and I copy the working property values into it. Then I call checkIn(this) on every container from getVersionContainers. I go through the container's own check-out and check-in rather than writing rows directly, because the container owns its version columns, branch heads and events. Writing through writeToRepositories would only reach the main branch's items, not the versions.

I copy a value only when it differs from the item's current value, using a small null-safe equal helper. Values that match stay untouched, so the container sees only real changes. Copied values go through VersionManager.copyValue so the working version and the repository don't share mutable collections. The check-out inside check-in must also work when the item is already checked out by this workspace. That probably holds for the container's checkOut, but it needs checking. Check-in still runs writeToRepositories first on the main branch, so items on the main branch are written twice. That is acceptable.

A test should cover several things. An item checked out in a workspace and changed shows the old head on the main branch until check-in, and the new value after. A revert leaves no working row. Items in other workspaces and in snapshots keep their values.